On the reward redeem screen, typing a non-numeric amount is silently accepted, and the parse failure is ignored. The user should be told to enter a valid amount. The credits-to-dollars conversion also uses a hard-coded 1000. It should use the configured credits-per-unit rate so the sufficiency check stays correct if that rate changes.

Right now, when the user submits, the handler parses enteredAmount with Double.parseDouble. The catch block is empty, so an unparseable string leaves enteredValue at whatever value it held before, and processing goes on. Only afterwards does it check amountInput.length() for emptiness. I want the parse failure itself to show a "Enter valid amount" toast and break out of the current case, so nothing downstream runs on a bogus value. One consequence is that an empty input now also fails the parse and gets this toast first. The later empty-length message probably becomes unreachable for that case. That is acceptable, but worth a look.

The affordability check divides creditvalue by a literal 1000 and compares the result against selectedAmount. I'm replacing the literal with a creditsPerUnit value. That field needs to be defined and populated elsewhere, and any other place that hard-codes 1000 should probably use it too. Tests should cover non-numeric input showing the toast and not proceeding. They should also cover the insufficient-credits dialog appearing exactly when creditvalue / creditsPerUnit is below selectedAmount.